The sliding-menu activities and their tests reach into the sliding menu's helper through opaque one-letter names (this.e, helper.c, .a, .d, g()). Nobody can tell what these refer to, and they break whenever the library's members shift. The helper state and the toggle action should be reachable under readable, stable names, so the menu code and its tests are easy to follow and to maintain.

Right now the base activity's onCreate takes the helper as this.e. It sets the inflated view as helper.c, passes helper.c to helper.a.setMenu, and later customizes helper.a as the SlidingMenu. The home button and HomeScreenActivity's toggle and onHomeSelected all call g(). HomeScreenActivity also checks helper.d before setting helper.e = true to enable the sliding action bar. The tests assert on home.e.a.isMenuShowing(). What the letters mean only becomes clear from context, and this is the real problem. I want the inherited helper exposed as a readable protected field named helper, with fields menuView, slidingMenu, onPostCreateCalled and slidingActionBarEnabled, and with a real toggle() method.

The members have to be renamed on the helper and activity classes themselves. The other option is to wrap the cryptic names in local accessors, but that would leave two vocabularies side by side. With the fields renamed, the local SlidingActivityHelper variables and their imports go away. Renaming g() to toggle() runs into HomeScreenActivity's own final toggle() override, which calls g() today. It has to call super.toggle() now, or it would recurse into itself, while onHomeSelected just calls toggle(). The onCreate guard stays the same and still throws IllegalStateException. The existing SplashHomeTest and MenuScreensTest menu-showing checks should pin down the behavior: a click opens the menu, and a second click or a row tap closes it. Other subclasses that use the old names probably need a look too.